The feature rows in FeatureAdapter reach into their view holder through fields named nameView, descriptionView and checkedIcon. These names do not match how the feature row views are named elsewhere, so the code is harder to follow. The views should be reached under names that say what they are: the feature's name, its description and its checked icon. The behaviour must stay exactly as it is.

Today the feature branch of onBindViewHolder handles each FeatureItem by type and value. If the type is "boolean" and the value is "true", it sets the title and description text. In every other case it hides the name, description and checked icon with setVisibility(8). Whether a row is shown or hidden, it then makes all three views non-focusable. The code only touches the view holder through nameView, descriptionView and checkedIcon. This rename is part of a wider cleanup in which presenters and holders move to names that say what they hold. Alongside it, the row header presenter switches to the real Presenter, Row and HeaderItem API. So I am renaming the holder's fields to featureName, featureDescription and featureChecked, and updating every use here to match.

I am keeping the change to names only. The hiding logic is repeated in the else branches, and setVisibility uses the literal 8. I could tidy both, but that would mix a behaviour-neutral rename with a refactor, so I leave them. The feature view holder class has to change with this, and so does any other code that reads the old field names; I still need to check whether anything else does. This file compiling cleanly against the renamed holder is the main check. A binding test should still show that a true boolean feature displays its title and description, that any other feature hides all three views, and that none of the three views is focusable in either case.